The private sync helper in ExitStrategySubscription is named `syncAll2`, but nothing explains the "2". The debug message in `onRecordChanged` already says "=> syncAll()". The helper should carry the plain name so that logs and code agree. Readers should not have to hunt for a first version.

Today the helper that runs `syncChartOrders()`, calls `getChart().onOrderUpdated(parentOrder)` and then `requestProbabilityIfNeeded()` is called `syncAll2`. It has two call sites. One comes after the profit-taker and stop-loss attach orders are created, just before `checkFilledStatus()`. The other is in `onRecordChanged`, when a defined profit-taker or stop-loss price or changed initial prices require a resync. That second site logs "=> syncAll()" and then calls a method with a different name. Anyone grepping from the log line finds nothing. The "2" suffix is unclear and suggests an alternative that no longer matters here.

I'll rename the method to `syncAll` and update both callers. The debug text already matches, so it stays as is. The method is private, so the only callers should be in this class. I still need to check that the class has no other `syncAll` with the same empty signature, since that would clash. Behaviour doesn't change, so existing tests only need to compile and pass as before.